The full-screen barcode scanner does not hand its code back. When a page asks for a scan and the user scans or types a code, the scanner should finish with RESULT_OK and the code in the BARCODE extra. The page's barcode callback should then receive it.

ScannerActivity hosts the scanner fragment and has a public onHandleResult(String) that puts the code under BARCODE and calls setResult with RESULT_OK. Nothing in the activity ties it to how the fragment reports codes. The fragment probably finds its host through the OnBarcodeListener interface and calls updateBarcode on it. An activity that does not implement that interface never gets the call, so the result never reaches the caller. I could have the fragment special-case ScannerActivity or keep a forwarding method. It is cleaner to have ScannerActivity implement OnBarcodeListener and rename onHandleResult to updateBarcode. The same fragment can then work over the web page and inside this activity. Any other callers of onHandleResult still need a look.

A test should start ScannerActivity from the intent that scanCode launches, with request code 0x4f (79). It should open manual entry, type a code and press OK. Then it should check that the activity is finishing, the result is RESULT_OK, and the page's getBarcode callback gets the same code.